The dialog class that asks the user to confirm something uses two styles for byte-array initializers. Most calls to StringDecryptor.decrypt write the arrays as "new byte[]{...}", but the title-view lookup in initViews already writes "new byte[] {}". The class should follow one style, with a space between the brackets and the opening brace, so it reads the same as neighbouring dialog classes that get the same cleanup. Nothing the dialog does may change: the same style, layout, view ids and string resource must be resolved.

Today the class passes byte arrays to StringDecryptor.decrypt in several places. The constructor resolves a style id for the super call. initViews resolves the confirm button, the cancel button, the title view and the message view, and it loads the span text through getStringId. onCreate resolves the layout id for setContentView. Every one of these calls except the title-view lookup writes its arrays as "new byte[]{". The title-view lookup writes "new byte[] {}" with empty arrays. The style is inconsistent within a single file, and that is all the problem is.

I'm making this a formatting-only edit. In every decrypt call I insert a single space between "byte[]" and "{", for both the data array and the short key array. I leave the array contents alone: I don't reorder, re-encode or touch any element, and I don't reflow line breaks or rename anything. The title-view line already uses the target form, so it stays as it is. I also leave its empty arrays alone, because changing what that call does is outside this task. I chose the spaced form over removing the space from the title line because the spaced form matches what ScrollTextDialog is moving to in the same pass. That keeps the dialog classes that share these constructor and initViews patterns looking alike.

The main risk in a hand edit like this is changing a digit or a minus sign inside a long literal. That would make a resource lookup fail at runtime, and the compiler would not catch it. So I treat each literal as opaque text and only touch the characters right before its opening brace. Two calls, the span-text getStringId and the onCreate getLayoutId, carry identical byte sequences. They must still be identical afterwards, and comparing them is a handy cross-check. I also keep the trailing spaces after the two SpannableStringBuilder lines and the Chinese comment exactly as they are, since whitespace there is out of scope.

The pass is not uniform across the project. RegisterDialog goes the other direction and drops the space after a comma before "new byte[]". CustomDialog2 spaces only the key arrays and leaves the data arrays unspaced. I won't try to reconcile those here; this class only needs to be consistent with itself and with ScrollTextDialog. Other dialog classes probably still mix forms and need their own look later, ideally under one agreed formatter rule so the next pass doesn't flip them back.

Nothing outside this file depends on source spacing, so no callers, resources or build settings need to change. Java treats the space between "[]" and "{" as insignificant, so the compiled bytecode for each array initializer should be the same as before.

No unit test can observe spacing, so the useful checks are about behaviour staying fixed. The class must still compile. The style id passed to super, the ids resolved for the confirm and cancel buttons and the message view, the string id for the span text, and the layout id in onCreate must all match what they resolved to before. A simple way to pin this down is to compare the compiled class with the prior build, or to open the dialog and check that it inflates, shows its message with the clickable region, and wires both buttons as it did before. A stricter check compares the numeric contents of every literal, element by element, to confirm nothing but whitespace moved.